The home screen pager content builds its full-size box layout by calling the alignment companion through an opaque one-letter accessor, `Alignment.Companion.o()`. The call should name the top-start alignment it means, so readers can tell how content is placed, in line with the other UI composables.

In HomeScreenPagerContent, the box that fills the screen takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, given `Alignment.Companion.o()` and `false` for propagating minimum constraints. The surrounding code already uses descriptive names like `getCurrentCompositeKeyHash` and `materializeModifier`. So this one call stands out: `o()` says nothing about where the pager's children sit. Icon uses the same `o()` accessor for its box alignment, and it is being renamed to `getTopStart()` there too. That strongly suggests `o()` is the top-start alignment.

I will call `getTopStart()` directly rather than wrap the call in a local helper. That keeps the call shape the same as Icon and the other composables, and it changes only the name, not the arguments. The `false` flag stays as it is. Layout should not change. I still need to check that `getTopStart()` resolves on the Alignment companion in this module. A simple render test of the pager can confirm that children still anchor at the top-left.